MainActivity is hard to follow because of bare numbers. The market intent gets its flags as a sum of large integers. The onActivityResult switch matches picked audio, picked video and edited audio on the literals 31, 41 and 53. Nothing in the code links these numbers to the intent flags they stand for, or to the fragments that start those requests. A reader has to look them up, and if a fragment's request code changes, this switch silently stops matching. I want these spots to say what they mean while behaving exactly as they do now.

Today the rate-app path builds a VIEW intent for the market URI and calls addFlags with 134217728 | 524288 | 1073741824. Those values are Intent.FLAG_ACTIVITY_MULTIPLE_TASK, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_NO_HISTORY. Using the named constants gives the same bit pattern, so the launched activity behaves the same and a reader can see the intent.

onActivityResult switches on requestCode & 0xFFFF. Its case 31 handles the audio pick, case 41 the video pick and case 53 the edited-audio result. The codes are set where the fragments start those activities, so the switch should use the same names: AudioFragment.requestChooseFile, VideoFragment.requestChooseVideo and AudioFragment.requestEdit. Then a renumbering on the fragment side follows through automatically. I could add private constants in MainActivity instead, but that keeps two copies of each value that can drift apart, which is the problem I am trying to remove. A switch label must be a compile-time constant, so I still need to check that each of these fields is a static final int initialised with a literal. I also need to check that they hold 31, 41 and 53, so routing does not change.

Several comments refer to "case 31", and those references stop making sense once the label is a name. The comment on the masking will say the code still matches requestChooseFile (31). The video branch comments will compare against "the audio pick" rather than a case number. The masking itself stays as it is. A code such as 0x1001F still lands in the audio branch. The RESULT_OK checks, the extension filtering and the metadata fallback inside each branch are untouched. The same kind of cleanup is going into other classes alongside this one: rounding modes, colours and a list index written as a char. This file only needs its own part.

For tests, I want to confirm that the flags on the market intent equal the old integer sum. I also want to send onActivityResult codes 31, 41 and 53, plus 0x1001F, and check that each reaches the same branch it reaches today. An unknown code should still fall through with no effect.